The bullet's field names say the opposite of what the fields do. The inherited vector named `velocity` actually holds the bullet's draw size and half-extents. Real motion lives in `velocity2`. `setScale(float)` only sets an extra size multiplier. Locals such as `ef`, `M`, `delayT` and `c` say nothing about their purpose. Anyone writing bullet behaviours or spawners can easily reach for the wrong vector and get bullets that resize instead of moving, or the reverse. The names should match the meaning across bullets and their callers, with no change to how bullets behave.

Today a bullet moves by adding `velocity2` to its position each update, scaled by the time scale from `TouchInput`. For `BULLET_TYPE_DIRECTION_SPEED`, `velocity2` is also multiplied by `lifetime` every step. Drawing does the opposite: it passes the inherited `velocity` to `renderer.setScale` and multiplies by `sizeScale`. The pulsing draw path reads `velocity.getX()` as its base size too. So the field called velocity is a size, and the field called velocity2 is the velocity. The same mix-up runs through the shared base: `Creature` keeps its motion in `velocity3` and uses the inherited vector as half-extents for its edge getters.

The root cause is one misnamed inherited field, so the fix is a rename that follows the meaning. The inherited vector becomes `scale`. The bullet's motion vector takes the freed name `velocity`, and `getVelocity2` becomes `getVelocity`. `setScale(float)` only writes `sizeScale`, so I rename it `setSizeScale`. That stops it reading like a setter for the inherited scale vector. I'm only renaming because a rename is purely mechanical. Adding accessors or reorganising the base class would change behaviour and widen the review.

The main hazard is that `getVelocity` keeps its name but changes its meaning. Before, a caller of `getVelocity()` on a bullet got the inherited size vector. Afterwards it gets the motion vector. The compiler will not flag such a caller. `BulletActParabola` uses that vector for its ground and side-edge clamps, so it has to switch to `getScale()`. Its two `setScale` calls become `setSizeScale`. `BulletSpawner` has to switch from `getVelocity2` to `getVelocity`. Any other behaviour class or spawner that touches a bullet's `getVelocity` or `setScale` needs a look, because a missed one would compile and then misbehave.

Inside the bullet I also rename unclear locals. `ef` becomes `effect`, `M` becomes `timeScale`, `delayT` becomes `pulse`, and the loop variable `c` becomes `creature`. I drop the stray double semicolon. The hit-check loop is a separate method from `onHit`, so the `creature` local does not shadow that method's parameter. `copyFrom` must copy the renamed motion field, and the constructor must zero it.

Some behaviour must stay exactly as it is. The hit-effect offset formula, the stand-no-draw position choice, and the 300-period pulse arithmetic keep their numbers. The move step still multiplies by the time scale while `elapsedTime` does not. `lifetime` is still applied as a per-update factor. The bullet still ends after one sweep. Only identifiers and comments change.

A test should pin down four things. A direction bullet with a known velocity and time scale lands at the expected position after one update. A direction-speed bullet's velocity is multiplied by its `lifetime`. `copyFrom` copies velocity and leaves the source untouched. `spawnTowardPlayer` with a `startOffset` of 0.5 and direction (0.6, 0.8) starts the bullet 0.3, 0.4 ahead, with velocity along that direction times speed. For drawing, a check that the renderer's scale equals the scale vector times `sizeScale` guards against the two vectors being swapped again. A parabola bullet should still clamp to the ground using its size rather than its motion.